Several calls into the TouTiao (Pangle) ad SDK pass bare integers, such as the direct-download network types in the init config and the interaction-type check. Readers can't tell what 4 or 3 means, and a misread value could go unnoticed. These calls should read in terms of the SDK's own named values, and behaviour should stay the same.

At present the init task builds a TTAdConfig and passes directDownloadNetworkType(4, 3). The comment on that call only says it is the set of network states allowed for direct download, and nothing in the line says which states 4 and 3 are. The banner listener binding also compares getInteractionType() against a literal 4. That 4 means something else entirely, which shows how easy it is to mix these numbers up. I'm replacing the init arguments with TTAdConstant.NETWORK_STATE_WIFI and TTAdConstant.NETWORK_STATE_3G, and the banner check with TTAdConstant.INTERACTION_TYPE_DOWNLOAD, importing TTAdConstant where needed. The SDK already ships these constants, so I'm using them instead of declaring local ones that could drift.

The point is that behaviour does not change. I still need to confirm against the SDK version in use that these constants really are 4 and 3 in the network sense and 4 in the interaction sense, so the swap is a pure rename. The empty-bodied interaction check stays as it is. A build plus a check that the constant values match the old literals is enough verification.